The TimerChip restart lambda in the radio screen behaves differently from the other composable lambdas around it. It takes a kind from all three of its callers but never reads it, and it rebuilds the changed mask from a stored value with bit 1 added. The neighbouring SettingsDialog/SearchSheet lambda switches on its mode and passes a fixed mask to each call. I want the TimerChip lambda to follow that same pattern, so every exit redraws the chip the same way the other deferred calls do, returning the same unit value as its siblings.

Right now ea_2 stores the view model, the running flag, a changed int and a kind. Its k method casts the first argument to c1.t_2 and calls RadioScreenKt.TimerChip with c1.u_2.O(changed | 1), then returns kotlin.Unit.INSTANCE. The kind is stored but never read, so the three exits of TimerChip all produce the same call, and the mask depends on whatever changed value each exit hands in. The sibling lambda qa_2 works differently. It switches on a mode, passes c1.u_2.O(9) in each branch and returns me.o_2.a, so ea_2 does not match it.

I'm going to make the stored int the mode and switch on it in k. Each branch calls TimerChip with the captured view model, the flag, the composer from k's first parameter and c1.u_2.O(9). Modes 0 and 1 get their own cases, and every other value goes to the default. All three branches make the identical call, so the mode doesn't change what gets drawn. That's worth saying in the class comment so nobody goes looking for a difference. The constructor keeps its four-argument shape so the three call sites in TimerChip keep compiling. The third argument is still accepted but is no longer stored, because nothing reads it anymore. k now unboxes its second argument as an Integer and throws the value away. The field names that come along with this alignment, repository and $isGuideInProgress, are unclear, so I'll add a short comment saying which constructor argument ends up in which field.

I still need to check that me.o_2.a is the unit value the callers expect, the same as in qa_2. A test should pin down that every mode, including values outside 0 and 1, calls TimerChip exactly once with the captured view model and flag and with c1.u_2.O(9) as the mask, whatever int is passed as the second argument.